Two problems with the AdMob rewarded ad. When an ad fails to show, the helper still reports it as ready, so callers try to show an ad that can never be shown again. Also, listeners can get onAdDisplayed twice for one show: once when the ad appears and again when its impression is recorded. A failed ad should read as not ready, and each show should report displayed once.

In the full-screen content callback, onAdFailedToShowFullScreenContent logs the failure and reports it to mInternalAdListener, but it leaves mRewardedAd in place. isReady() probably checks that field, so it keeps saying true for an ad the SDK will not show again. Setting mRewardedAd to null at the top of the failure callback fixes this. The report that follows reads response info from the captured rewardedAd, not from the field, so clearing the field first loses nothing.

The onAdImpression override calls onAdDisplayed a second time. Its own comment says the listener may get that call both on show and on impression. I will remove the override entirely rather than add a flag to suppress one of the two calls. The show callback already reports displayed, and the super call I drop probably does nothing. I should check whether any listener treats the impression call as the real display signal. A test should pin down two things: after a failed show, isReady() is false and showing again does not use the old ad; and a successful show produces exactly one onAdDisplayed.